The charm detail card's layout now contains several new views: an arrow button, a discount label, product detail and product layouts, a product title, a request layout, a sponsor logo and a store locator link. The third charm-detail view holder cannot reach any of them. Adapters need typed references to these views so they can bind sponsor and product content into this card.

Today CharmDetailViewHolder3 resolves only the older views, ending with nearestStore. The layout has gained views whose ids carry the s2_ prefix, but nothing in the holder looks them up. Any binding code would have to call findViewById itself on every bind. I will add read-only vals, each resolved once in the constructor: arrowButton as an ImageView; discountText, productTitle and storeLocator as TextViews; productDetailLayout, productLayout and requestLayout as LinearLayouts; and sponsorLogo as a Fresco SimpleDraweeView. I fully qualify the drawee type so I don't have to touch the imports. This follows what the sibling holders get alongside it, such as ActorHolder's shimmer views and LocationViewHolder's locationInfoLayout.

The main risk is that these lookups are not null-safe. If any layout inflated into this holder lacks one of these ids, or has a different view class under it, construction will fail. I still need to check each layout used with this holder. A test should inflate that layout into the holder and assert that all eight fields resolve to the expected types.